SettingsActivity has a few poorly named fields and parameters that make it harder to read than it should be. The switch listener's boolean parameter is misspelled "isCheckeed". The video quality spinner's adapter has a generic name that says nothing about what it holds. The "play for" row field has an awkward, inconsistently cased name. The listener also stores the view id in a local variable only to switch on it once. I want these cleaned up so the class reads clearly, with no change to behaviour, layout or stored preferences.

Right now the sound effects switch listener takes a parameter spelled `isCheckeed`. It copies `buttonView.getId()` into a local `id`, switches on that for `R.id.sound_effects_switch` to pick the key "sound_effects", and writes the boolean with `PrefUtils.putBoolean`. Elsewhere in onCreate, `spinnerArrayAdapter` is built from `R.array.video_quality_array` and set on `videoModeSpinner`. `relativeLayoutForplay` holds the `R.id.play_for` row, and clicking it opens the multi-choice dialog. None of this is broken. The trouble is that the names mislead or read badly, and the local `id` adds nothing.

I'm going to rename and leave the logic alone. `isCheckeed` becomes `isChecked`. `spinnerArrayAdapter` becomes `videoQualityAdapter`, because there is also `langSpinnerAdapter` and a generic name blurs the two. `relativeLayoutForplay` becomes `playForRow`, which names the row by what it does rather than by its widget type. I'll switch directly on `buttonView.getId()`. I considered turning the switch into an if, since there is only one case. I'm keeping the switch, though the comment says only the sound effects switch has a preference key, and the empty-string default for unknown views stays exactly as it is. The pref key "sound_effects" and the resource ids also stay untouched, so stored settings and layout bindings are unaffected.

`videoQualityAdapter` keeps package-private visibility like the old field. Because of that, I need to search the project for any other reference to `spinnerArrayAdapter` outside this class before renaming it. The other two fields are private, and the parameter is local, so those renames only touch this file. I also need to update every use of the old names in the parts of the file I'm not looking at right now, for example wherever `relativeLayoutForplay` might be toggled elsewhere, or the compile will fail.

Testing should confirm behaviour is unchanged. Toggling the sound effects switch still writes "sound_effects" with the matching boolean. The video mode spinner still shows the video quality strings, with `videoMode` selected. Tapping the play-for row still opens the multi-choice dialog. A clean build is the main check that no reference to the old names is left.